After rotating the screen in HomeActivity, the section the user had open (for example the WotaPedia screen) is replaced and the home screen comes back instead. The open screen should survive a configuration change, because losing it on every rotation is jarring.

Today onCreate first tries to restore mContent from the saved state under the key "mContent", falling back to HomeFragment.getInstance(). It then always runs a replace transaction on R.id.container with mContent under the tag "home". On recreation the fragment manager already restores and re-attaches the fragment that was in the container. The unconditional replace then swaps in mContent again on top of that. Probably the saved reference and what the container really shows don't line up, so the user lands back on the wrong screen.

The fix is to commit the replace only when mContent is null and HomeFragment has just been created. On a fresh start the container is empty, so it needs that transaction. On recreation the manager restores the previous fragment by itself. I'll leave the notification panel's replace as it is and correct the comment. A test should pick the WotaPedia menu entry, recreate the activity, idle the main looper, and assert that findFragmentById(R.id.container) is a WotaPediaFragment.